The family management screen no longer works: its presenter still calls model methods and a page-starting helper that the family module does not offer any more. Loading the family list, saving a dragged order and opening the add-family page should all work again.

Right now `FamilyManagePresenter` calls `model.loadFamilies()` and `model.saveFamilyOrder(list)`. It opens the add-family page through `MistActivityStarter.startWithRequestCode` with template "family_add_family.mist" and request code 20000. The model contract is now `IFamilyManageModel`, which declares `queryHomeList()` and `collectHomeIds(List<FamilyBean>)`. The sibling presenters for room management and family settings are moving to `MistPageLauncher`. I'll point the presenter at those names, using `launchTemplate` with the same arguments as before.

I'm keeping the presenter's public methods (`loadFamilies`, `saveFamilyOrder`, `openAddFamily`) as they are. `FamilyManageActivity` calls them from `onResume`, from the adapter's `onOrderChanged` and from the add button, so renaming them would only spread the change. The request code 20000 stays, so any handling of that result should still match. That handling probably still needs a look. The concrete model class must implement the new interface, which I still need to confirm.

A test should pin down three things:
- `loadFamilies` triggers `queryHomeList`.
- `saveFamilyOrder` hands the same list to `collectHomeIds`.
- `openAddFamily` launches `AddFamilyActivity` with that template and code 20000.